The zone map supports only eight deal quality buckets, 0 through 7, but listings can now also fall in the PACKAGE and PRIME bands, which sit at positions 8 and 9. Zones for those listings get no fill or stroke layer and cannot be clicked, and the code notes that a bucket outside 0..7 throws. When only some zone layers are missing from the style, the ones that get re-created can also be tied to the wrong bucket. Every bucket, PACKAGE and PRIME included, should be drawn, highlighted and clickable on its own layer.

Today the layer id arrays are built from the range 0..7: one "zone-stroke-N" and one "zone-markers-N" per bucket, plus a click array that adds "selected-fill" to the marker ids. The comment above them says a feature's "bucket" property is used directly as an index into these arrays, so anything outside 0..7 throws. The deal quality band enum now lists ten values, with PACKAGE and PRIME as the ninth and tenth, and its doc says the map's layers filter on the ordinal in the same order as MapDealQualityBucket. Ordinals 8 and 9 therefore have no layer at all.

The simplest fix is to build all three arrays from 0..9. The new ids come after the existing ones, so buckets 0 through 7 keep their layers and ids. The click array grows to match, so taps on PACKAGE and PRIME zones are caught the same way as the rest. The helper that walks marker and stroke layers in pairs stops at the shorter list. Both lists still come from the same range, so the pairing holds, and its comment should say ten entries instead of eight.

Widening the range exposes a second bug in how missing layers are created. The code filters ZONE_MARKER_LAYERS and ZONE_STROKE_LAYERS down to the ids the style lacks, then calls mapIndexed. The index passed to createZoneFillLayer and createZoneStrokeLayer is then the position among the missing layers, not the bucket. That only works when every layer is missing or the missing ones form a prefix. If a style already has layers 0 through 7 and only 8 and 9 are missing, they would be created with indices 0 and 1 and filter on the wrong buckets. I could rely on all layers usually being missing together, but a style that already holds the older eight layers is exactly the case this change produces. So I take the index from withIndex() before filtering and destructure it in map. Each layer is then built for its own bucket whatever already exists.

The compiler also forces some edits. The Tuple5 passed into the highlight functions is now read through first, second, third, fourth and fifth instead of a through e. Probably the tuple type changed elsewhere, and I should check its definition before relying on it. In the legacy overload that converts a Pair<MapboxMap, GeoJsonSource>, and in both highlight functions, this is only a rename of the accessors; the values read do not change. The early return on an empty bucket map, and skipping buckets with no listings, stay as they are.

Edge cases to check: a style holding all of the old eight layers gets only the two new ones added, each on its own bucket. A style with none gets all ten. The style is still read with !!, so a map without a loaded style fails the same way as before. I should also check that whatever sets the "bucket" property on features uses the ordinal in the same order as the enum, so PACKAGE maps to 8 and PRIME to 9. It is also worth checking that createZoneFillLayer and createZoneStrokeLayer have colours or opacities for indices 8 and 9, not only 0 to 7.

Tests should cover three things. First, the marker and stroke arrays have ten entries and the click array eleven, ending in "selected-fill". Second, a feature with bucket 8 or 9 is rendered by a layer that filters on that bucket. Third, when a style already holds some zone layers, including a case where the missing ones are not a prefix, each newly added layer filters on its own position in the full array.